The typography composition-local is declared through the wrong type, CallbackOptionFactory, at the point where NumbersUi reads the body text style for a name label. The declaration should match what the key really is, so the code type-checks and reads clearly.

NumbersUi reads TypographyKey.local into a local variable declared as CallbackOptionFactory. It then passes that variable to composer.consume and casts the result to TextStyleHolder to get the body style for the name text. The declared type names the wrong abstraction for a composition local. It probably fails to compile now that the typography key is typed as the served-local kind. The same pattern turns up in NumbersContent, ContentRenderer, ComposableBlock, ReaderComposables and LanguageSettingsKt, so this file should follow the same pattern.

The least invasive fix is to change the local variable's declared type to ServedLocal and leave the consume call and the cast alone. I'd rather do that than inline TypographyKey.local or add extra casts, because it keeps this file in step with the others. Behaviour should not change: the same key is consumed and the same body style reaches Text.render. I still need to check that every other site declaring CallbackOptionFactory for a typography key gets the same update. A compile check plus an existing rendering test is enough to cover this.